When a video plays to the end, the player resets its saved position to zero and closes. Closing then saves the current, near-end position again, so the next open resumes at the end and not at the start. Finished videos should restart from the beginning.

In the completion branch of the player's event handling, `saveWatchTime(urlStr, 0)` runs and then `finish()` is called. Later `onDestroy` reads `player.getCurrentTime()` and saves it whenever it is positive. At the end of playback that value is almost certainly positive, so it overwrites the zero that was just stored. That ordering of the two saves is the whole bug. I'll add an `isCompleted` field, set it just before `finish()` in the completion branch, and have `onDestroy` skip the save when it is set. The release of the player and the nulling of the field stay as they are.

I could instead drop the zero-save from the completion branch and have `onDestroy` write zero there. But the early write is independent of destroy timing, so I'll keep it and only guard the later save. A normal back-out mid-video still saves its position. The fix is a flag and not a time comparison because I don't know how close to the duration `getCurrentTime()` lands at completion. A test should play a video to completion, close it, and assert that the stored time is 0. A second test should exit partway and assert that the mid-video position is kept.